The palette setup in GameClient.initCanvas is hard to read. Its loop counter is called i2, but it is really the hue angle passed to hsvToRgb and used to index both colour tables. The last three parameters are named p4, p5 and p6, which gives no hint that the method ignores them. Anyone changing the hue ranges used when failed is set has to work out what each name means first. The method should read clearly without any change in behaviour, including the colours it produces and its public signature.

initCanvas stores cursorY and viewHeight, then loops from 0 to 359 and fills colors[0] with hsvToRgb(i2, 255, 121) and colors[1] with hsvToRgb(i2, 255, 247). When failed is set, two bands work differently. Hues 181 to 239 are mapped to hue 180 with saturation 255 - ((i2 - 180) << 2). Hues 240 to 299 are mapped to hue 300 with saturation (i2 - 240) << 2. The counter is a hue in degrees in every place it appears, so I'll rename it to hue. The parameters p4, p5 and p6 are never read in the body, so I'll call them unused1, unused2 and unused3 to make that obvious.

I'm choosing to rename only. Removing the unused parameters would change the public signature, and every caller would then need checking. I'm also leaving the duplicated else branch in place. It could be folded into the failed branch, but that restructures the control flow, and the aim here is readability with no change in behaviour. The doc comment above the method already uses cursorY and mentions the fixed height of 120, and the inline comment describes the same bounds, so neither needs changing. The bounds themselves stay exactly as they are: strictly greater than 180 and less than 240, then at least 240 and less than 300. The saturation arithmetic and the brightness values 121 and 247 also stay the same.

Java parameter names are not part of the method signature, so callers should be unaffected, though a quick search for initCanvas is worth doing. A test should fix the palette output before and after the rename. It should check both colour tables at hues 180, 181, 239, 240, 299 and 300 with failed set and with it cleared, and confirm that canvasHeight ends up at 120.